The date-reminder test creates a reminder but never changes its date, so it only ever checks the default of today. Tapping the date field should open a date picker, and a day picked there (say, tomorrow) should show up in the date field before the reminder is saved. The test should prove this so that a broken date choice gets caught.

The test opens the create-reminder dialog, ticks the consent box if it is visible, idles, then presses the save button with whatever date the form starts with. It never touches spinner_date, which is a Spinner whose tap probably opens a DatePickerDialog rather than a dropdown. So I want to drive that path. Calling performClick on a Spinner would open its own popup instead of going through the touch handler, so I dispatch an ACTION_UP MotionEvent to it and take the resulting dialog from ShadowDialog.getLatestDialog(). That cast assumes the latest dialog really is a DatePickerDialog, which I still need to confirm against the dialog code.

I pick tomorrow, not today, so the assertion cannot pass just because the default already matches. The date comes from Calendar, so month and year rollovers are handled. I set it through updateDate and confirm with BUTTON_POSITIVE. After a short idle I assert that the selected item's text starts with tomorrow's day of month followed by a space. That pins the day without depending on the month format, which I have not checked. The save and the check for "Birthday for Mum" stay as they are.